The Meituan single-select filter view inflates its layout and finds its list by raw integer resource IDs. Those numbers break or point at the wrong resources whenever the resource table is regenerated. The view should refer to its layout and list view by name so it keeps resolving correctly.

MeiTuanSingleSelectFilterLyout inflates 2131494598 into itself with attachToRoot true. It then casts findViewById(2131299827) to a ListView. These are hard-coded resource integers, and they only stay valid as long as the generated R table assigns exactly those values. Any added or reordered resource can shift them. Then the inflate loads some other layout, or findViewById returns a non-ListView and the cast fails at runtime, or returns null and later use of listView fails. The same pattern shows up across the Meituan views, adapters and dialogs, so I'm moving them all to symbolic references together.

Here I import cn.udesk.R and use R.layout.layout_mei_tuan_single_select_filter_lyout and R.id.list_view_0df3. I still need to confirm that the layout file and that id exist in that module's resources. The layout must contain a ListView with that id. The existing early-tap concern before setDataSource is a separate issue and I'm not touching it. A test should inflate the view and assert listView is a non-null ListView.